The generated parsers call the flatbuffer builder through single-letter methods such as b, c and a. In these calls it is hard to tell string creation from starting or ending an object or writing a slot. The parsers should use descriptive builder method names so they can be read and reviewed. Encoding behaviour must not change.

In this parser the builder calls are opaque. b(text) creates the string for the id field, matched on hash 3355. c(2) opens an object with two slots. c(0, idOffset) and c(1, customTagsOffset) write references into those slots, and a bare c() closes the object and returns its offset. The name c is overloaded three ways, so only the argument count shows which operation runs. That is the readability problem. I am renaming the calls to createString, startObject, addReference and endObject. The same pattern runs through many sibling parsers, along with a(index, boolean) for booleans, which becomes addBoolean. So the builder class itself probably needs these names, and every caller across the project needs updating together. Otherwise the build breaks.

This is a pure rename. Slot indices and counts stay the same, and a customTagsOffset of 0 is still written like an absent field. A test should confirm that the bytes a sample JSON produces are identical before and after the rename.